The profile ("mine") screen does not build cleanly. It refers to the server endpoint constants through a class name, `ServerUrl$Data`, that is not how the nested endpoint class is normally reached. Its event handler also carries an unclear annotation, `v5.j_2`, rather than the event bus's subscriber annotation, so posted messages may never reach `onMessageEvent`. The screen should compile against the real config class and receive event-bus messages on the main thread. Its homepage, works, likes, folders, favorites and message-count requests should behave exactly as they do now, hitting the same endpoints with the same parameters.

Today `MineFragment` imports `com.velrero.blackmirror.config.ServerUrl$Data` and reads every endpoint from it: `GetUserHomepage`, `GetUserWorks`, `GetLikeWork`, `GetUserMessageCount`, and `GetCreateCollectionFolder`, which serves both folders and favorites. The `onMessageEvent(MessageBean)` handler is annotated `@v5.j_2(threadMode = ThreadMode.MAIN)`. It is unclear what `v5.j_2` is, but it is not the event bus's `Subscribe` annotation.

There are two separate causes. First, `Data` is a nested class of `ServerUrl`. Java source should import the outer class and write `ServerUrl.Data.X`, because the `$` form is the binary name, not a source name. Second, the event bus finds subscriber methods by the `org.greenrobot.eventbus.Subscribe` annotation. Any other annotation leaves `onMessageEvent` unregistered. If this is the only handler in the fragment, registering it probably fails outright, which I still need to check against how `MineFragment` registers.

I'm using the fully qualified `@org.greenrobot.eventbus.Subscribe` in place. I could add an import instead, but `ThreadMode` already resolves to the greenrobot enum, and the qualified name keeps the import list small. Either way works. I'm not touching `androidx.datastore.preferences.protobuf.h0_2.y`, the helper that builds the folder and favorites maps. Its name is unclear too, but it compiles and is a separate matter. Request parameters stay the same: `is_need_works_data` set to 1, `page`, `order_by`, and `type` set to `favorite_folder` or `favorite`. The callback classes such as `MineFragment$16` and `MineFragment$1` also stay as they are.

The same two patterns show up elsewhere, so the fix has to cover every occurrence, not just this file. `GameHallFragment`, `SearchActivity` and `BrewDataShowNewActivity` change in the same way. `BrewDataShowNewActivity` also replaces the `v5.e_2.b().f(...)` post with `EventBus.getDefault().post(...)`, so posters and subscribers end up on the same bus. That matters for `MineFragment`: a message posted from those screens must actually reach it. I'll search the project for any remaining `ServerUrl$Data` or `v5.j_2` uses, since a single leftover keeps the build broken.

For verification, the module has to compile with no reference to the `$` name. A test should post a `MessageBean` with one of the strings `MineFragment` matches and check that `onMessageEvent` runs on the main thread. It should also check that an unrecognized or null message is ignored, as the existing comment and null check promise. Each request method should still be built from the same `ServerUrl.Data` constant and the same parameters. The offline early returns guarded by `NetworkMonitor.isOnline()` and the refresh-loading resets should behave as before.